The receive-and-print screen is tied directly to the concrete reject presenter. I want it to depend on an abstract contract for "check and reject a send code on a device," bound to the same refresh view. That way another implementation or a test double can be plugged in without touching the screen.

RejectPresenter currently extends BasePresenter<RefreshView> directly and holds a CabinetApi. It probably builds a CheckSendStatus request and handles the Result through a BaseResultObserver. Nothing states its contract, so callers can only depend on the concrete class. Other presenters are being moved onto abstract parents in the same way: InboundPresenter2 onto ReceiveOpenBoxPresenter, PayLinkPresenter onto MailPayPresenter, and CabinetInfoPresenter onto ExpresserMainPresenter. I will give RejectPresenter a parent too: an abstract ReceivePrintPresenter that extends BasePresenter<RefreshView> and declares checkAndReject(String sendCode, String deviceCode). I use an abstract class rather than an interface because BasePresenter is a class that carries the view binding. Fixing RefreshView in the parent keeps the existing attach calls valid.

RejectPresenter must now implement checkAndReject with exactly that signature. I need to confirm that its current method matches, or rename and adjust it. The RefreshView import goes away, so I also need to check that the file names RefreshView nowhere else. A test should pin down that RejectPresenter is usable as the abstract type. It should also check that checkAndReject still issues the same check-send-status request and reports back to the attached view.